The transfer-balance fragment still uses an older set of one-off helpers for view binding, argument delegates, bundle building, property references, heading setup and the post-view-creation hook. The rest of the codebase has moved to the shared common, AndroidX and Kotlin equivalents, so this screen is now the odd one out. It is harder to read, and it breaks if those legacy helpers are retired. The fragment should use the same shared mechanisms as the other screens. Its behaviour must stay the same: the same views, the same argument key and default, the title marked as a heading, and the same back-button handling.

Today `TransferBalanceView` gets its back button, title and message views through `ViewFinder.bindView(this, id)`, all typed as an opaque `PropertyDelegate`. It reads its text resource id through `BundleFactory.argumentDelegate(this, key, 0)`. The companion builds `KProperty` objects with `Reflection.propertyOf(DelegateReference(...))`, and `newInstance` fills `arguments` through `BundleFactory.createBundle(ElementEventData.pairOf(key, bankNumberValid))`. In `onViewCreated` it calls `ViewSetup.setupHeading(title())` and finishes with `afterViewCreated()`. None of this is wrong in itself. These are private wrappers, though, and the shared base and the common package now offer the same features directly.

I am moving each piece to its shared counterpart. The three view bindings become `bindView(id)` from `common`, typed as `ReadOnlyProperty<Fragment, View>`. That type says what the delegate really is, unlike `PropertyDelegate`. The argument becomes `arg(key, 0)`, typed `ReadOnlyProperty<Fragment, Int>`. I am not importing `arg` here, so it probably lives on `BaseFragment` or as a top-level function in the same package, and I still need to check that it resolves and has this parameter order. The property references become the standard `Reflection.property1(PropertyReference1Impl(...))`. Argument creation becomes `bundleOf(Pair(key, bankNumberValid))`. The heading call goes through `AccessibilityHelper.setHeading`, and the final hook becomes `onViewReady()`, which I expect the base fragment to define in place of `afterViewCreated`.

I could have kept the local wrappers and only changed their bodies to forward to the new APIs. That would leave two ways of doing the same thing and keep the untyped `PropertyDelegate` in the field declarations. Calling the shared functions directly gives real generic types, and the legacy helpers can then be removed once nothing else uses them. That last part still needs a look across the project.

The main risk is keeping the strings the same. The key passed to `arg` and the key passed to `bundleOf` are both produced at runtime by the existing decrypt helpers. I am leaving those expressions exactly as they are, so whatever `newInstance` writes is still what the fragment reads. Likewise the name and signature arguments given to `PropertyReference1Impl` are the same calls that went into `DelegateReference`, and the trailing `0` flag stays. If the new delegate implementations check the `KProperty` name or cache by it, those values still have to match the real property names. The default of `0` for the text id and the default `bankNumberValid` of 2132023482 in `newInstance` both stay as they are. The values passed to `bundleOf` must be types a `Bundle` accepts. An `Int` is fine.

Beyond this file, `AccessibilityHelper.setHeading` must accept whatever `title()` returns. `onViewReady` must exist on `BaseFragment` with no arguments. `bindView` must return something assignable to `ReadOnlyProperty<Fragment, View>`. If `afterViewCreated` or `ViewSetup.setupHeading` have other subclasses or callers, they need the same update, or the old names need to stay until those move. I am leaving the click listener wiring through `TokenResponse.setOnClickListener` and the counter arithmetic inside it alone.

A test should create the fragment with `newInstance(someId)`, attach it, and check that the bound text id equals `someId`. A second case should omit the argument and confirm that the 2132023482 default comes through. It should also check that the three views resolve to the expected ids after `onViewCreated`, that the title is marked as an accessibility heading, and that the ready hook runs exactly once per view creation.